The class and reference initialisation in the components package implementation passes long runs of bare `true`/`false` values to `initEClass` and `initEReference`. Nobody can tell which value means abstract, composite, derived or resolve-proxies without counting arguments against the EMF signature. That makes the metadata hard to review and easy to get wrong when it is hand-edited. I want these calls to read as self-describing flags, the way standard EMF-generated code does. The resulting model metadata must be exactly the same as it is today.

Right now `initializePackageContents` in this `EPackageImpl` subclass sets up eight classifiers. Each call to `initEClass` ends in three positional booleans, all `true`. Those three mean abstract, interface and generated-instance-class. The three `initEReference` calls for `gPorts`, `gProvidedInterface` and `gRequiredInterface` each take nine booleans.

For `gPorts` the nine values are true, true, true, true, false, false, true, true, true. For the two interface references they are true, true, true, false, false, false, true, true, true. Read against the parameter order, that is transient, volatile, changeable, composite, resolve-proxies, unsettable, unique, derived and ordered. So `gPorts` is a derived, transient, volatile containment reference. The two interface references are the same except that they are not containment. None of the three resolves proxies or is unsettable.

Nothing is broken at runtime. The problem is that a reader has to count positions to learn any of this. A single transposed literal, such as swapping composite and resolve-proxies, would pass review without anyone noticing. EMF's own generator avoids this by passing the named flag constants that `EPackageImpl` provides. Where a flag is false, it passes the negated constant, for example `!IS_COMPOSITE`. I want to follow that convention. These constants are inherited, so I don't need to introduce anything, and the file will look like ordinary generated output.

I prefer this to adding trailing comments or local named booleans. Comments can drift from the values they describe. Local variables would be a pattern unique to this file. I also considered regenerating the whole file from the genmodel. That would work, but it could bring in unrelated formatting or annotation changes, and those are harder to check than a targeted rewrite of these arguments.

The main risk is changing semantics by accident. Every `true` has to become the plain constant and every `false` has to become its negation, keeping the original position. This relies on each inherited constant being `true`. That is the usual EMF definition, but I still want to confirm it against the `EPackageImpl` version on the classpath before trusting the mapping. The two `initEReference` calls for the port interfaces need the most care. They have three consecutive false values, which become `!IS_COMPOSITE, !IS_RESOLVE_PROXIES, !IS_UNSETTABLE`. `gPorts` differs only in keeping `IS_COMPOSITE` un-negated. The other arguments stay exactly as they are: the class literals, names, opposite `null`, default `null`, and bounds of 0..-1 and 0..1. The `createResource` call that follows is also untouched. No other file should need to change, because the generated metadata is identical.

A test should load the package and check every flag on each of the eight classifiers and the three references. On the classes, `isAbstract`, `isInterface` and the instance class must match. On the references, `isTransient`, `isVolatile`, `isChangeable`, `isContainment`, `isResolveProxies`, `isUnsettable`, `isUnique`, `isDerived` and `isOrdered` must match, along with the bounds. Ideally the test records these values from the current code first and asserts they are unchanged afterwards. That way any transposition in the composite/resolve-proxies/unsettable run shows up as a failure, not as a subtle behaviour change in containment or proxy handling.